The binding class for the shared `appbar_my` include is called `TitleBarBinding7`. That name says nothing about which layout it binds, so anyone reading the screens that use it has to look it up. Rename it to `AppbarMyBinding` so it matches its layout. Every screen that holds this app bar should keep working as it does now.

Today the payment form registers `appbar_my` as an include at slot 5 with layout id 2131558436. In its constructor it casts `mappedBindings[5]` to `TitleBarBinding7`, stores it in `appBarBinding`, and calls `setContainedBinding` when the value is not null. The slot comment also names `TitleBarBinding7`. Many other bindings hold the same include: the list, recycler, interest, filter, input, withdraw, notification and edit-profile screens. Some Kotlin files pull it in through import aliases such as `TitleBarBinding7 as AppbarBinding`. Only the type name is wrong, so the fix is a straight rename. I change the field type, the cast, the local variable type and the comment here. The slot indices, layout id, null checks and `setContainedBinding` calls stay exactly as they are.

The same rename has to reach every holder and every import alias. In the review screen, the alias `TitleBarBinding7 as AppbarMyBinding` becomes a plain import of `AppbarMyBinding`. The class itself and any code that inflates it still need a look, because they change outside this file. The build is the main check: no reference to `TitleBarBinding7` may be left. A test should confirm that inflating the payment form still gives a non-null `appBarBinding` of the new type at slot 5.